The editor activity keeps a field called `totalFrames`, but it does not hold a frame count. It holds the waveform view's maximum position in pixels at the current zoom level, and that value changes on every zoom in or zoom out. The name misleads anyone reading the clamping, scrolling, marker and time-formatting code, and it invites unit mistakes. I want the field named after what it really stores, matching the waveform view's own term. Behaviour must stay exactly as it is. The code that reads the field from outside the activity must keep working.

Today `totalFrames` is set only from `waveformView.maxPos()`: in `onSoundFileLoaded`, in `initViews` when a loaded sound file is not yet on the waveform, and again after `waveformView.zoomIn()` and `zoomOut()`. In `initViews` it is reset to 0 before that. Everything that reads it treats it as a pixel bound. `clampToRange` limits positions to 0..totalFrames. The scroll loop and `setTargetOffset` stop the view centre from passing it. `onMarkerMovedForward` caps both markers at it. `pixelsToMillisecs` and `formatTimeAt` turn it into a time for playback end and for the info and size text. The Javadoc on `clampToRange` even says the field holds `waveformView.maxPos()`.

The problem is only the name. It is frames at one zoom level, where one frame maps to one pixel. The test comment describes this case: 157 frames of 1024 samples, one pixel each. At any other zoom it is a different number. A reader who trusts the name might compare it against a frame index or a sample count and get wrong results after zooming. So I will rename the field to `maxPos`, the same word the waveform view uses. That keeps the link to its source obvious.

One alternative is to make the field really count frames. But every caller needs pixel units, so that would mean converting at each use site, which is more risk for no gain. Another option is to drop the field and call `waveformView.maxPos()` directly. But `initViews` deliberately resets it to 0 and restores it only if a loaded sound file is not yet on the waveform. Several paths also refresh the cached value at specific moments, after zoom and after load. Replacing the cache would be a behaviour change I don't want to take on here. A pure rename keeps every comparison, bound and reset identical.

Because nothing changes semantically, the edge cases stay exactly as they are now. Two of them will now be described with the new name:
- `onWaveformDrag` clamps to the full range, not to the centre limit that `setTargetOffset` applies.
- `onMarkerMovedForward` clamps only at the upper end, not at 0.

I'll also update the comments that mention the old name: the `clampToRange` Javadoc, the `initViews` Javadoc, the drag comment and the marker comment. That way no stale reference survives.

The field is package-visible and read from outside the activity. The click listener that checks the trimmed clip size passes `formatTimeAt(activity.totalFrames)` into `StringUtils.calculateClipSize`, so it must switch to `maxPos`. The test in `MusicTest` waits on `editor.totalFrames == 157` and needs the same change. I'll search the project for any other reference to `totalFrames` before finishing, since a missed one would be a compile error rather than a silent bug.

For tests, the existing one is the right anchor. For a 20 s, 8 kHz tone, `maxPos` should settle at 157 and `endMarkerPos` at 117. The test then plays from the start marker. If it passes unchanged apart from the field name, the rename hasn't shifted any bound. It would also be worth checking that `maxPos` equals `waveformView.maxPos()` after a zoom in and a zoom out. That is the exact property the new name promises.